When the session message is null, the code that fills in the device name and timestamp views crashes with a null-pointer exception. Instead, a missing message should leave the device name and timestamp unset, so that the screen survives sessions that arrive without message data.

Right now `message?.split("\n")` yields null when `message` is null, and the next check uses `data!!.size`, so it throws before anything is shown. The comment above even says the `!!` throws. For any non-null message, `split` returns at least one element, so the size check always passes and `data[0]` becomes the device name. A second line, if there is one, is read as the UTC timestamp.

The smallest fix is to replace the forced unwrap with an explicit `data != null` test ahead of the size check. Smart-casting then makes `data[0]` valid inside the block, and the nested `data?.size ?: 0` keeps working. I also update the comment to say a null message leaves the views untouched. A test should cover three cases: a null message does not throw and sets no text; a message with one line sets only the device name; a two-line message fills in both fields.